The fragments log through an unclear API: a logger type named b_2, obtained from org.a.c.a(...), with calls like logger.b(...). Nobody can tell a message's level or configure it. Logging should use the standard SLF4J Logger, with each call's level readable, and keep its current message text and arguments.

In this fragment the logger is a static field of type org.a.b_2, created by c.a(TopMenuFragment.class). The one call, in onEventMainThread(ChannelInfo), is logger.b("Receive {}", ...). That single letter hides the severity, and the imports make it hard to see which logging framework sits underneath. I want to switch to org.slf4j.Logger and LoggerFactory.getLogger so the level shows in the method name and the usual SLF4J binding can route and filter output. From the placeholder syntax and how the calls are used across the fragments, I read the letters as b=debug, c=info, d=warn, e=error. So this "Receive {}" call becomes debug, with the same format string and argument.

This is not a fragment-only fix. The same mapping has to go into WatchFragment, QuoteFragment and QuoteFragment_Listview, and probably other places that still import org.a, so the level meanings stay the same everywhere. After that, a search for remaining org.a.b_2 and org.a.c uses should find none. The project also probably needs an SLF4J dependency available. A test can at most check that the fragment still loads and that the ChannelInfo event is logged at debug level.